The editor's header comment is out of date. It lists only the repeat's kind, interval and weekdays as the tree's ContentLambda rows, yet the energy row and the checklist follow the same pattern. Readers should get an accurate map of how each control is wired.

The class-level comment explains how each editor control reaches EditorViewModel. A control either sends the view model's action (onAction, removeAlert, toggleAlert), is one of the tree's ContentLambda rows, or writes the entity's own text or check state. Right now it names only the repeat's kind, interval and weekdays as ContentLambda rows. The energy row and the checklist are probably built the same way further down the file, so the comment undercounts. Someone looking for where energy or checklist state is handled might take it for the action path or the direct-write path. I'll confirm both really are ContentLambda rows before I say so.

The fix is to add those two items to the existing ContentLambda clause rather than write a separate sentence. The comment's three-way split stays the same. The notes and subtasks exception, which keeps its own state in EditorNotesViewEntity and EditorSubtaskViewEntity, also stays. This is a documentation-only change, so no behaviour changes and no test is needed.